The assistant window's state depends on three inputs: whether the driver is online, whether the grab-order page is showing, and whether there is a current order. The intended precedence is that a current order beats the grab page, and the grab page beats the plain online state. Nothing checks this ordering today, so a change in how these inputs are combined could quietly show the window over an active order or over the grab page. I want that precedence covered by a test.

The existing state test builds a WindowStateManager and checks states such as destruction after release and the booking-time coming/booming phases. Nothing in it puts a registered grab page on screen or sets a current order. So how the manager picks between STATE_ON, STATE_PAGE_SHOWN and STATE_PAGE_HIDDEN when several inputs hold at once is untested. I am not changing the manager. I am adding a Robolectric test that drives the real inputs and checks the result at each step.

To reach the real inputs, the test first initialises AppContextProvider with the Robolectric application. It registers a small FragmentActivity subclass with PageChecker.addKfPage and then brings that activity up with Robolectric.buildActivity(...).setup(). Going online goes through CarStatusApi.startOff(). With the page up and the driver online, the manager should report STATE_PAGE_SHOWN. OrderInfo is probably an interface with many methods. Rather than write a full fake, I give the order store a java.lang.reflect.Proxy whose methods all return null. The manager should only care that an order exists. If it turns out to read a primitive-returning method from the order, this proxy will break and I will need a real stub.

The test pins down three transitions. First, grab page plus online gives STATE_PAGE_SHOWN. Second, setting a current order and calling refreshState gives STATE_PAGE_HIDDEN, because the order wins over the page. Third, clearing the order and destroying the page gives STATE_ON. That last step has no explicit refreshState call. It relies on the page's lifecycle end making the manager re-evaluate, which I still need to confirm. Global singletons such as the order store and the registered page may leak into other tests, so I may need to reset them afterwards.